The generated data binding classes, including FilePreviewBinding, override their base class with single-letter methods: O, R, T, X and Z. Nobody reading them can tell what each hook is for. Their bodies already behave like executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. They should use those standard data binding names and match the standard contract, so the bindings are readable and compile against the real base class.

The hooks in FilePreviewBinding map onto the standard ones one for one. O clears mDirtyFlags. R reports whether the flags are nonzero. T sets the flags to 1 and then calls Z to ask for a rebind. X always returns false because nothing is observed. I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind and leave their bodies alone.

Renaming alone is not enough for onFieldChange. The standard signature takes the object in the middle, as (int, Object, int), while X takes (int, int, Object), so I reorder the parameters. The standard base class also requires a setVariable implementation. This binding has no variables, so it returns false.

I keep the order inside invalidateAll, where the flag is set before the rebind is requested, so the pass sees the dirty state. Sibling bindings need the same renames, and some constructors call V and need mapBindings with a leading null instead. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false.